The code is full of explicit casts that the compiler already knows are unnecessary. Results of ParmsJson.stringToGson are cast to the bean class that is passed in, and views fetched from a ViewHolder's getView are cast to TextView or custom image view types. In TourismDays and similar screens these casts add noise and produce redundant-cast warnings. I want them gone across the codebase, with behaviour left exactly as it is.

In TourismDays, the ADBean parsed from result.second and each ADEndBean parsed from the trip JSONArray are cast to the class passed as the second argument of ParmsJson.stringToGson. In the adapter's convert, every helper.getView result is cast before it is assigned to tv_retime, item_tv_time, tv_name, tv_distance, tv_id and im_pt. Removing a cast only compiles if the callee already returns the target type. So stringToGson probably has a generic signature along the lines of taking a Class<T> and returning T, and ViewHolder.getView probably returns a type parameter inferred from the assignment target. I still need to check both signatures before trusting this. If getView were a raw View, dropping its casts would break the build. The other screens (main1, Destination, ActivateActivity, WXPayEntryActivity) get the same cleanup, along with a pointless (int) on integer arithmetic in Destination.

Behaviour should stay identical. With an inferred generic return, the checked cast now happens implicitly at the assignment, so a mismatched view id still fails with a ClassCastException at the same point. A null return from stringToGson still arrives as null, so the existing "bean == null" and notNetWork handling is unaffected. I am not adding helper wrappers or suppressing warnings, because removing the casts outright is the smaller change. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus a smoke test that the day list still renders, covers it.